Saving a batch of drone track points for the day does several separate database writes: it reuses or creates the day's track row, updates its count and inserts the points. If anything fails partway, or two saves overlap, the track row and its points can disagree. The whole save should succeed or fail as one unit.

insertTrackAndPoints is a default suspend method on the DroneTrackDao interface. It gets the current time from TimeCache, formats a scannerDate with DroneTrackDatabase.DATE_FORMAT, and per its doc comment keeps one track row per local day, so repeated calls reuse that row and add to its count. It also writes through the DroneTrackPointDao that is passed in. Each of those steps is its own Room operation right now, so a failure after the track write but before the points are in leaves a count that doesn't match the stored points. Two overlapping calls on the same day could probably also both decide no row exists and insert duplicates.

Room's @Transaction on a DAO method wraps the whole body in one database transaction. Since the point DAO probably belongs to the same database, its inserts fall inside that transaction too; I still need to confirm that. This is simpler than threading withTransaction through callers, and nothing else needs to change. A test should make the point insert fail and check that the day's track row and count end up untouched.